The job-style Robolectric tests across several packages each start with a long list of single-name static imports from PersonalCenterJobsTest and JUnit's Assert. They also spell out PersonalCenterJobsTest.open(...) in full, and some repeat toast lookups inline. Every new helper means editing these import blocks. The suites should read uniformly and lean on the shared helpers, so adding tests stays cheap.

Right now the share test imports HOST, find, follow, logIn, next, respond, sent, shows and tap one by one from PersonalCenterJobsTest. It imports assertEquals and assertNull from Assert. It also imports the PersonalCenterJobsTest class itself, only to call PersonalCenterJobsTest.open(backend) in posters(). The same pattern repeats in the message, agent, money and settings tests. Each of those has slightly different lists that drift as the helper class grows. I'm replacing each list with wildcard static imports of PersonalCenterJobsTest.* and Assert.*. That lets open(backend) be called bare and drops the class import.

The other suites also swap ShadowToast.getTextOfLatestToast() for a toast() helper. The money test swaps an AppHarness.await over shown(...) for awaitShown(...). Both helpers probably need to be exposed as statics on PersonalCenterJobsTest, so I still need to check that they exist there. In the money test, ShadowToast.reset() and shownToastCount() are still used, so its ShadowToast import has to stay. The message and agent tests can drop theirs. The main risk with wildcard statics is a name clash: a static helper named like an Assert method, or a local method such as type or list colliding with an imported one. A local method shadows an imported one, so that should be fine. Still, every suite must compile and pass unchanged, since the test logic itself does not move.